Writing the ad cache journal to disk is checked to run on the main thread, but the write is disk I/O that belongs off the main thread. Violations are only reported, not thrown, so the wrong expectation stays hidden. The check should expect a background thread, and a test should catch any reported thread violation.

The assertion handler can only check for the main thread today. writeAdsToDisk builds the JSON and then calls `cacheController.assert.runningOnMainThread()` before writing the journal to storage. That check is backwards for disk I/O. Because the handler logs and reports a violation through its error listener and never throws, the mistake goes unnoticed. I am adding a background-thread check next to the main-thread one and sharing one private helper, so the message format stays "Expected …, running on …". writeAdsToDisk then switches to the new check. I am not removing the main-thread check, since other callers probably still rely on it.

In CacheControllerTest, the controller now gets an EventListener that collects messages into a list. The same listener is set on the AssertionHandlerImpl, the way the SDK probably joins them, so thread-check reports reach it. After the prepare test I assert that the list is empty. That covers both cache errors and any misplaced thread assertion along the prepare path.